Several list screens, including the sub-account list, each carry their own hand-written adapter that repeats the same work: holding a JSON array, inflating a row layout, decoding base64 fields and treating a missing "Results" as an empty list. The copies have already drifted apart in small ways, such as who calls notifyDataSetChanged and how null items are handled. The sub-account screen should show the same rows as today (username, real name, mobile), keep its empty-state text and click behaviour, and rely on one shared list behaviour.

Today ZiZhangHaoActivity defines a private static ZiZhangHaoAdapter on top of BaseAdapter. It keeps a JSONArray, inflates item_zizhanghao_row with a Holder, decodes username and realname through wu.decode2String, catching UnsupportedEncodingException and falling back to the raw value, and shows mobile as is. In the list callback the activity pulls "Results" itself, falling back to an empty array when it is null. It then calls setList and notifyDataSetChanged and toggles tv_empty from the array length. ResInfoAdapter, GroupMultiAdapter and ProductManagerActivity each repeat the same setup with small differences.

The problem is duplication, not a single bug. Every screen re-implements getCount, getItem, getItemId, row inflation, null handling of "Results" and decoding, and they already differ. GroupMultiAdapter notifies inside setList and the sub-account adapter does not. ResInfoAdapter blanks rows for a null item, while the sub-account adapter leaves stale text. So I am moving all of these onto SpinerPopBaseAdpater, which takes a context and a row layout id. Subclasses only override bindView(row, item) and use helpers such as setText, wu.decode and decode(item, key). The base's setResults(result) takes the whole response, so the activity no longer touches JSONArray.

For this screen I replace the nested class with an anonymous subclass bound to R.layout.item_zizhanghao_row. Its bindView sets zzh_username and zzh_realname through wu.decode and zzh_mobile from the raw value. A named subclass in the adapter package, like ResInfoAdapter, would work too, but this row is tiny and used in one place. An anonymous class keeps it next to the screen, the same way ProductManagerActivity handles its rows. Inside the anonymous class, wu resolves to the adapter's inherited field rather than the activity's. Both should be the same WieghtUtils instance, but I want that to hold. The private adapter field is going away here, yet adapter is still assigned and used. It is probably declared higher up, likely in BaseActivity, typed as the shared base. That needs a look, so getItem(position) returns JSONObject without a cast.

The list callback shrinks to setResults(result) followed by tv_empty driven by adapter.getCount(). That only works if setResults treats a null or missing "Results" as empty and calls notifyDataSetChanged itself. The old code did both here explicitly, so I need to confirm the base does. The Success/Message branch and the UnsupportedEncodingException handling around decode2String for the message stay as they are.

In onItemClick I drop the json == null guard and use adapter.getItem(position) directly, as ProductManagerActivity now does for deletes. This is safe only if the base's getItem never hands back null for a position the list view can report. That holds if every element of "Results" is an object. I still need to check what the base does otherwise. The other behaviour change is decoding: if wu.decode swallows failures differently from the old fallback to the raw value, a bad realname may render differently. That also needs a look.

Imports for Context, LayoutInflater, ViewGroup, BaseAdapter, WieghtUtils and JSONArray go away, and the base class import comes in. A test should pin down four things. A response with null or absent "Results" shows tv_empty and zero rows. A populated response shows the decoded username and realname next to the raw mobile. Reloading replaces the rows without any extra notify call. Tapping a row opens AddZiZhangHaoActivity with FLAG_MAIN and that row's JSON in the bundle.